The top-movers screen builds its request URL and list adapter with more ceremony than it needs. Each of the four branches (Gain, Loss, Turnover, Volume) wraps the count in an explicit boxing call before formatting the URL. Each adapter branch also declares a throwaway local variable only to pass it straight to the list. This makes a repetitive section noisier and harder to scan. I want this tidied so the intent reads directly, with no change in behaviour. The URLs must come out exactly as before, and each type must still get the same adapter.

In the setup code, each type branch sets the title and icon, then formats the URL with `String.format` using a `%S` placeholder for the upper-cased endpoint name and `%d` for the count. The count is passed as `Integer.valueOf(20)`. The varargs call boxes a plain int anyway, and `%d` accepts an Integer, so the explicit `valueOf` adds nothing. It only makes four nearly identical lines longer. Passing the literal `20` yields the same formatted string, for example ".../topmover/GETTOPGAIN/main/20" as the existing comment describes. The comment stays accurate, so it needs no edit.

In the response callback, the Gain/Loss branch builds a `MyGainsAdapter` into a local named `adapter`. The Turnover and Volume branches build a `MyTurnsAdapter` tagged "turns" or "vols" the same way, and each then calls `lvGains.setAdapter(adapter)`. None of these locals is used after that call, so I can pass the constructor call straight to `setAdapter`. I considered going further: merging the Turnover and Volume branches by picking the tag string first, or pulling the URL prefix into a constant. Both would reshape the branch structure and the comments that explain it. This cleanup should stay small and obviously equivalent, so I am keeping the per-type branches as they are.

Edge cases are minimal. The argument order and values for each adapter stay identical. Gains still receives `gains`, and the turns adapters still receive `tempGains`. The `%S` upper-casing and the `%d` count are unchanged. An unknown `type` still leaves `url` untouched, exactly as before. Nothing else in the file or project needs to change, because no signature or field is touched.

A test, if one exists or is added, should pin down the four URL strings for Gain, Loss, Turnover and Volume, including the upper-cased path segment and the trailing 20. It should also check that each type ends up with the right adapter class and, for the turns adapter, the right tag.